The hold-to-talk voice button breaks in several edge cases. Sliding the finger up right after pressing, before the recording dialog has appeared, can crash it. Releasing at or past the time limit can leave the recorder running with nothing saved. A failure to create the file or to start recording can leave a dialog, timers or countdown hints behind. After finishing or cancelling, late countdown messages can still change the hint text. Every press should end cleanly, either saved or discarded, and a following press should behave normally. An early slide-up should simply cancel.

Right now the press schedules a start task that, after about 500 ms, creates the file, builds the dialog and starts the recorder. The move handler does not wait for that. Once the finger rises past MIN_CANCEL_DISTANCE it sends message 5 to showVolumeHandler, and message 5 selects the cancel icon and hint in the dialog. If the slide happens in the first few hundred milliseconds, recordDialog and its views probably do not exist yet, so the handler touches null views. I only want to send message 5 when recordDialog is non-null. Then an early slide just stops mThread, and the release falls into the under-500 ms branch, or into cancelRecord.

The release logic has a gap. At or past timeSum seconds no branch runs. That is fine only if the time-limit path has already stopped the recorder, and it may not have. I want finishRecord to run whenever the elapsed time is under the limit or mp3Recorder is still non-null. I am assuming stopRecording clears mp3Recorder. That needs a check, or a second stop could run after the limit path already saved the clip.

Start-up failures also need tidying. An IOException is only printed today, so timers, the dialog and mThread stay alive. Only a RuntimeException gets cleaned up. Both should share the cleanup block. If createRecordFile leaves myRecAudioFile null, the log line would throw, so I return early. startRecording also has to run after recordDialog.show(). Otherwise a failure inside it dismisses the dialog and the show call that follows brings it back, or probably hits a null if dismissDialog clears the field. The code suggests another route: leave the order as it is and guard the show. But calling show first keeps the failure path simple.

Countdown hints need the same care. The ticks use what values 56 through 60 for restTime 4 down to 0. cancelRecord removes 56–59, so the final tick still lands, and I add 60 to the list. finishRecord removes nothing and leaves mTimeUp set, so a queued tick can rewrite the hint and block volume updates on the next press. There I clear every pending callback and message on showVolumeHandler and reset mTimeUp. The broad clear is acceptable because once finishRecord runs nothing queued for this recording matters. In cancelRecord I keep the explicit list, so the rest of its flow stays the same.

A test should press and slide up past the cancel distance within the first 50 ms, hold for over a second, and release. It should check that nothing crashes. It should also check that the ordinary holds after it still behave as before: a short hold still shows the "录音时间太短" toast, and a longer one records. That checks that the early slide-up leaves nothing behind that changes how later presses behave.